The editor's recomposition callbacks, and similar lambda classes elsewhere, import `Unit` and `Lambda` from packages that don't match the real Kotlin runtime (`base.Unit`, `internal.Lambda`). They need to compile and link against the standard Kotlin runtime types so the code builds consistently.

ChordEditorAction imports `base.Unit` and `internal.Lambda` and extends a raw `Lambda` while implementing `Function2`. The sibling callbacks are not consistent either. Some use `core.Unit`, some `stdlib.Unit`, some `jvm.Lambda`. These names don't resolve to the Kotlin runtime types the callbacks actually rely on. I'm switching the imports to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Because the real `Lambda` is generic, the class now extends `Lambda<Object>`. I'm keeping the other imports as they are (`lang.function.Function2`, `runtime.Composer`, `modifiers.ComposeModifier`) and leaving the class body and its fields untouched.

I'm doing this across every lambda class in one pass rather than piecemeal, so nothing stays linked to a mismatched type. In TextFieldCallback, `Intrinsics` moves too, and its `throwUninitialized` calls become `throwUninitializedPropertyAccessException`, which is the runtime's method name. There are more files in the same state that still need a look. A compile of the whole module should confirm that no old package references remain and that `invoke` still returns `Unit.INSTANCE` correctly.